The toolbar buttons still follow the old item rules (source, view editability, system flag), while the list now holds operations. The buttons should reflect the selected operation: open-folder needs its action, the status log a handled operation, and cancel a running operation that can stop.

Today ToolbarStateUpdater asks controller.findSelection() for the selected item. It enables copy when the item has a source, edit when view.canEdit allows it, and delete unless the item is a system item. Refresh is always enabled. With no selection, nothing changes. RemoveItemListener already goes through controller.getNavigator().findSelected() and now checks isRemovable. So the updater is the odd one out, still using the old selection path and the old item semantics. I'll switch it to the navigator too, so both listeners agree on what "selected" means.

The buttons are reinterpreted as TreeView wires them. Copy (open folder) depends on getAction() being non-null. Edit (status log) depends on view.canHandle(item). Delete (cancel) needs isAbortable() and not isDone(). The fourth button stays always enabled, because removal itself is guarded in the listener by isRemovable.

Tests should check:
- a done operation disables cancel even when it is abortable;
- an operation with no action disables open-folder;
- an empty selection leaves every button state untouched.

Whether canHandle exists on the view still needs a look.